Starting a transfer whose local path has no parent directory, such as a bare filename, currently crashes the helper. It should just proceed without creating a directory. Also, a helper that never got a transfer should report a clearly invalid token, not a default value that could pass for a real one.

Right now the helper builds a File from dirName and calls getParentFile(), then immediately calls exists() on the result. The existing comment already admits that a path with no parent yields null there, so any bare local filename throws a NullPointerException before a transfer is opened. The fix is to guard that call: only check for and create the directory when a parent actually exists. When there is no parent, no directory needs creating and the flow continues to open the transfer. I prefer this to rejecting parentless paths, because those paths are legitimate, since they resolve against the working directory.

The other problem is the token. The param-based constructor creates a fresh FileTransfer2 and never sets its token, and the mkdirs-failure path returns -1 but leaves the file's token alone. I'll set the token to -1 in the constructor and again on that failure path. That way the returned value and the stored token agree, and callers reading the token later see -1 rather than a stale or default value. I should still check how the rest of the class and its callers treat a -1 token.

Tests should cover three cases. A bare filename must not throw. A parent that can't be created must return -1 and leave the token at -1. A freshly constructed helper must report a token of -1.